The transcoding layout class carries member-style names on its public surface: the anchor link canvas fields are called mAnchorLinkWidth and mAnchorLinkHeight, and the per-user layout type has a long, redundant name. Every caller that builds transcoding presets, computes anchor seat positions or feeds the mix input has to use these awkward names, which read like private fields and clash with plain public fields such as width, height and videoGop. We want these public names to be clean and consistent, with unchanged behavior, so configuration code reads naturally and the API is easier to use.

Today each preset factory in AgoraTranscodingConfig fills in a VideoLayoutTranscoding and sets mAnchorLinkWidth and mAnchorLinkHeight alongside plainly named fields like videoGop, minBitrate and maxBitrate. Most presets use 704 by 640, one uses 1008 by 896, and the info-driven preset copies getAnchorLinkWidth and getAnchorLinkHeight from its info object. The comment in the first preset explains that these values are the canvas the user config uses for anchor link layout, and that 0 means falling back to width and height.

The problem is naming, not behavior. The "m" prefix is the convention for private members, yet these are public fields used from several classes, so it misleads readers and stands out against the rest of the field set. The nested user layout type has the same issue: VideoUserLayoutTranscoding repeats "Transcoding" inside a class already named VideoLayoutTranscoding. I plan to rename the fields to anchorLinkWidth and anchorLinkHeight and the nested type to VideoUserLayout. I could add accessors and keep the old fields, but that would leave two ways to reach the same state and let the old names linger. Since every use is inside the project, a direct rename is cleaner.

Nothing here should change in value. Every assignment keeps its number or its info getter; only the field name on the left changes. The fallback logic in TranscodingUserBuilder must stay exactly the same: anchor seats (ANCHOR_MIC or ANCHOR_MY_MIC) use the link size only when both fields are non-zero, so the zero-means-fallback comment stays true. AnchorShowInteraction feeds the link size, not the canvas size, into MixLayoutInput, and that also stays the same apart from the names. I should not touch the float-division concern noted in the builder as part of this work.

The rename has to be made in one pass. The field declarations in VideoLayoutTranscoding change, along with every reader and writer: these presets, the builder's seat sizing, and the mix input conversion. The type rename reaches the builder's field and build return type, the static user helpers in AgoraTranscodingUserConfig, and the overridden defaultLocaluser and addRemoteUser signatures in AnchorShowInteraction. The base class declarations of those abstract methods must change at the same time or the overrides will not compile. Any other subclass of BaseAgoraShowInteraction probably needs the same update, so I will search the project for both old names and make sure none remain.

Compilation catches most of this, so a test should focus on behavior. For each preset it should assert the anchor link width and height: 704 by 640 for most, 1008 by 896 for the larger one, and the info values for the info-driven preset. A builder test should check that an anchor seat uses the link size when both values are non-zero and falls back to the canvas width and height when either is zero. A third check should confirm that the mix layout input takes its width and height from the link fields.